The PtlsScreenRoutesTest setup starts every test signed out only by luck. If an earlier test in the same sandbox cached an auth token, the next test starts already signed in and sees the wrong screens, so results depend on test order. Each test should start from a clean, signed-out state.

In setup I install the AndroidKeyStoreStandIn, start BackendServer on the port from AppConfig.API_BASE_URL, accept privacy consent, and then set the content with a fresh nav controller. Nothing clears auth state. TokenStore.shared(compose.activity) is probably a process-wide singleton backed by storage that lasts across tests in the sandbox. A token saved by an earlier test therefore survives, and the app starts the next test signed in. Route tests that expect the signed-out flow then break, depending on run order.

The fix is to clear any cached token before the content is composed. I read the current token and, if one is there, pass it to clearIfCurrent. That way I reuse the store's existing API and don't reach into its storage directly. When no token exists, nothing happens. This has to run before setContent, because the auth view model probably reads the store when it is created. A useful check is to run two tests in a row where the first signs in, and confirm the second still starts signed out.